The "dealing" list in the mine/portrait screen polls each pending generation task for its status. If the network drops briefly, for example a timeout or lost connection, the poll for that item errors out and stops for good. The item then stays stuck as pending until the user refreshes. Polling should ride out transient network failures and keep checking. Real server errors should still surface as they do now. Refreshing should also cleanly stop every poll that is in flight, not just the most recent one.

Right now, inside the loop over the stored dealing data, each pending item gets its own polling Observable chain. That chain ends in takeUntil on status not being "PENDING" and is bound with life(this). Its Disposable is assigned to the single `disposable` field, so each new item overwrites the previous reference. At the start of a refresh only that last `disposable` gets disposed, and the earlier chains keep running alongside the new ones. Separately, any error in a chain ends the stream. An IOException from a flaky network therefore ends polling for that item for good.

I'll add a retryWhen after takeUntil. It resubscribes after a 6-second timer when the error is an IOException but not rxhttp's HttpStatusCodeException, and it passes every other error through to the existing error handler. HTTP status failures still terminate as they do today. That exclusion only matters if HttpStatusCodeException is an IOException subtype, which is probably the case and is worth checking. The retry has no upper limit, but life(this) still ends it when the fragment goes away. To fix the leftover chains, I'll also add a CompositeDisposable, put every chain's disposable into it, and clear it at the start of refresh. I'll keep the old `disposable` field since other code may still read it. A test should confirm that a simulated IOException leads to a resubscribe after the delay, that a status-code error reaches onError, and that refreshing cancels every active poll.